Several view-binding classes register views in their id-to-slot tables using bare integer literals instead of the resource constants used for every other view. If the resource ids ever renumber, those views bind to the wrong thing or not at all. All entries should reference the named resource ids.

In this binding's static initializer, `sViewsWithIds` maps view ids to slots in the bindings array. The comment says slots 14 to 19 must match the indexes cast in the constructor. Most entries use `R.id` constants. Slots 15 and 19 use the raw numbers 2131296997 and 2131296757. Those literals only work while the generated resource table happens to assign those values. A change to layouts or resources can shift them silently, and the slot would then never be found, or would point at a different view. The same literal 2131296997 shows up in the sibling bindings for choose items, choose warehouse items, fill invoice details and add customer. 2131296947 shows up in the customer financial details binding.

I am replacing each literal with its named id: `R.id.tvTitle` and `R.id.rvItemList` here. That keeps the slot numbers exactly as they are, so the constructor casts stay valid. It is better than regenerating the values, because the constant tracks any future renumbering. I probably need to check that `tvTitle`, `rvItemList` and `tvModeOfPaymentValue` exist in the relevant layouts, so the references compile. A test should inflate each affected layout and assert that the title and list fields are non-null and are the expected view types.